The history DAO implementation for `TextMessage` rows is written against classes and methods with unclear short names: `c_2`, `b_2`, `f_2`, `i_2`, `stmt.a.bindLong`, and calls like `__db.b()` and `__db.l()`. This makes it hard to read and hard to check against the table schema. It also ties the rest of the history code to those same opaque names.

It should be expressed in terms of the public androidx Room and SQLite support APIs, so the code builds against the real library and its intent is clear. Its SQL and binding behaviour must stay the same. The save and refresh tasks and the database class must keep working with it, including when an older on-disk database is upgraded.

`HistoryDaoImpl` holds a `RoomDatabase` and three adapters: one insertion adapter and two deletion-or-update adapters. Each adapter overrides a method returning its SQL and a method that binds a `TextMessage` into the statement. The types are referenced as `c_2` and `b_2`, the statement as `f_2`, and binding reaches through a field `a`. The public methods drive the database through calls named `b()`, `c()`, `l()` and `g()`. The query path uses `i_2.d(...)`, `a.o.m.b_2.b(...)` and `_statement.s()`. Nothing in these names says what they do, so the code cannot be verified or maintained without guessing.

The fix is to express the same structure with Room's own types. The insertion adapter becomes an `EntityInsertionAdapter` and the other two become `EntityDeletionOrUpdateAdapter`. Their methods become `createQuery()` and `bind(SupportSQLiteStatement, TextMessage)`, and binding goes directly through `stmt.bindLong`, `bindString` and `bindNull` without the extra field hop. In the transaction wrappers the four calls become, in order, `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`; adapter calls use `handle(item)`. The query becomes `RoomSQLiteQuery.acquire(_sql, 0)`, `DBUtil.query(__db, _statement, false, null)` and `release()`. In `getAllHistory` the main-thread assertion keeps its place between acquiring the statement and running the query. I considered wrapping the opaque calls behind helper methods instead. That would only add indirection and keep a dependency on names that don't match the library. Switching to the library names directly is simpler and keeps the shape of the existing code.

The SQL strings and bind positions must not move. The insert statement binds the timestamp at position 1 through `nullif(?, 0)` and the six text and flag columns at 2 through 7. The update statement binds the same timestamp again at position 8 for the `WHERE`. Null strings still go through `bindNull`, and `read` still becomes 1 or 0. The cursor still closes and the statement still releases in the `finally` block, even if row mapping throws. I'm keeping the wiring of `insert()` and `delete()` to their current adapters untouched. That mapping probably deserves its own look, but it is outside a rename.

Other code depends on this class's field names, so the callers have to follow. `SaveHistoryTask` reaches into `daoImpl.database` and `insertAdapter`. It needs to use `__db` and `__insertionAdapterOfTextMessage` with `insertAndReturnId`, and `getAllHistory()` instead of `queryAll()`. `RefreshHistoryTask` builds its own `RoomSQLiteQuery`, binds the uuid with `bindLong` and runs it through `DBUtil.query` on `__db`. It also assigns `title`, `summary` and `body`, the field names this class already reads. `HistoryDatabase_Impl` needs the matching Room open-helper API and must import `app.util3.HistoryDao` and `HistoryDaoImpl` from this package. Whether the `a.b.k.r.f1` column-index helper in the refresh task should also move still needs a look.

One edge case is that the fields stay `public final`, because the tasks access them directly; narrowing visibility would break them. Another is the `nullif(?, 0)` on insert: a zero timestamp must still yield an autoincremented uuid rather than a literal 0.

A test should pin down the behaviour end to end under Robolectric. It should create a version-1 `HistoryBean` table with a row, then open the database through `HistoryDatabase` so it migrates to version 4 and keeps that row. It should then save an entry through `SaveHistoryTask`, checking the returned row id and that `getAllHistory()` lists it, and refresh an entry through `RefreshHistoryTask`. Closing and nulling the singleton after each test keeps runs independent.